On the AmTrust payment review screen, the convenience fee label renders the buyer details with broken bold formatting. The "First Name:" label's bold tag is never properly closed, so bold can spill past that label. The label should be bold and the rest should render as intended.

In AmTrustPaymentReviewFragment, microInsuranceDetails is built as an HTML string for the convenience fee label, one field per br line. The first entry opens with a b tag but closes it with "<b/>". That is not a closing tag. An HTML parser probably reads it as another opening b, or as something it ignores. Either way the bold is never ended, so bold can carry on through Last Name, Address, Email and the rest of the fields. The fix is to write a real closing tag, "</b>", right after "First Name:".

I am keeping the change this small. The other labels (Last Name, Address, Email) are plain text, and making them bold too would change the design beyond fixing the bug. No other code has to change. A test or quick check on the rendered label should confirm that only "First Name:" is bold and that the following lines show in normal weight.